The story interaction views call AndroidX view helpers through an opaque `c1_2` class with single-letter methods like `o`, `k` and `p`. That makes accessibility setup hard to read and review. These call sites should use the public, documented `ViewCompat` API so the intent is clear and behaviour stays the same.

In `JoinActionView` the card marks itself important for accessibility and then calls `c1_2.o(cardView, new AccessibilityDelegate(1))`. The name tells nothing, and a reader has to guess that it installs the accessibility delegate. The same helper turns up elsewhere. There `c1_2.p` sets a heading flag on titles and `c1_2.k` hands content to an edit text. I'm switching every use to the matching `ViewCompat` methods: `setAccessibilityDelegate`, `setAccessibilityHeading` and `performReceiveContent`. I'm not wrapping `c1_2` in a local helper, because that would keep the unclear name alive one layer down.

The import in this file changes from `c1_2` to `ViewCompat`. The delegate argument stays the same `AccessibilityDelegate(1)`. I probably need to confirm that `c1_2.o` really has the same contract as `ViewCompat.setAccessibilityDelegate` before relying on it. A test should check that the card has a delegate installed after construction and that its important-for-accessibility value is still 1.